The help-pack downloader and its sibling utilities refer to zip-archive types through single-letter names like `a` and `b`, with fields like `entry.b`. Nobody can tell what the extraction loop does. The code should use the zip library's readable class and member names so the help-page unpacking can be understood and maintained.

Today the downloader opens the downloaded pack with `new a(path)` and iterates `a()` to get entries of type `b`. It skips any entry whose `b` field ends with "/", then calls `FileUtils.extractEntry` with a target built from the entry name's last path segment, so pages land flat in the output folder. Behaviour is fine. The trouble is that `a`, `b` and `entry.b` say nothing. I'm switching to `ZipResourceFile`, `ZipEntryRO`, `getAllEntries()` and `mFileName`, keeping the same loop, directory skip and flattening.

This can't be done in one file. `FileUtils.extractEntry` and `getFileBaseName` take the entry type, so their signatures move too. The tune player, tune manager and repository loader use the same library and need the same renaming. The analytics calls in the application class are being renamed alongside. Other callers still need a look. A test should confirm that nested entries extract flat into the folder and that directory entries are skipped.